Several private helpers in LayoutNode have names that contradict what they do, which makes the layout and paint code hard to follow. `prefWidth` and `prefHeight` return the space above and below a block. `borderSpacing` returns the top inset, `fontHeight` returns a font rather than a height, and `paintLink` and `paintInput` draw a file field and a button-like input. I want each of these to have a name that says what it reads or draws, with no change in behaviour, so the next person working on spacing or form painting isn't misled.

The layout code calls `prefWidth` for the space above a block and `prefHeight` for the gap below it. `prefWidth` reads attribute 22 through `lookupAttr` and `prefHeight` reads attribute 24. Both have nothing to do with preferred sizes, and the inline comments already call them the space above and below a block. `borderSpacing` returns attribute 38, plus attribute 30 when attribute 34 is non-zero. It is used as the starting `yPos` in both the flow layout and the table layout, so it is the top inset of the container, probably padding plus a top border width. It sits beside `paddingStart` and `paddingEnd`, and its name should match theirs.

`fontHeight` is the most misleading. It returns the style's attribute 7, or `ctx.defaultFont` when there is no style entry or the value is -1. Callers pass its result to `TextMetrics.getHeight` or `g.setFont`, so it yields a font, not a height. In the paint switch, case 6 calls `paintLink`, but its own javadoc says it draws a file field with a name area and a button. Case 13 calls `paintInput`, whose javadoc says it draws a button-like input with a background, a frame and a centred value. Neither name matches.

I'll rename the helpers rather than leave them as they are and add comments. The comments already exist and haven't stopped the confusion, because every call site still reads as "preferred width". I'll also avoid inlining the `lookupAttr(22, …)` calls at each site. That would scatter magic attribute numbers through the layout loops and duplicate the `readTag(tag) != -1` guard. Named helpers keep that guard in one place and let the call sites read like box-model arithmetic. The gap below a block takes the larger of its bottom margin and the next node's top margin, and that rule becomes obvious once the names say so.

This must stay a pure rename. The bodies, attribute numbers, fallbacks and conditions stay as they are. The public `fontSize` keeps its name and signature, because other code may call it, and only its internal call changes. In `paintButton` there is a leftover check of `font == -1`, which falls back to `defaultFont`. It stays untouched: this work is about names, not logic. All renamed methods are private, so every caller is in this class. I have to update every use: the fallback line height, text spans, kind-13 value sizing, the table `yPos`, line-height collection, the item height sums and the two paint-switch cases. One javadoc on `paintBackgroundImage` mentions `paintInput` by name and needs updating too, so the prose doesn't point at a method that no longer exists.

I need to watch for name clashes with existing members. Before settling on `marginTop`, `marginBottom`, `paddingTop`, `styleFont`, `paintFileField` and `paintButton`, I should check that no other method in the class already has one of these names with the same signature. Otherwise I'd either get a compile error or silently call the wrong overload.

For verification, the class must compile with no remaining references to the old names. Layout results and painting must be identical. A test should build a small document with blocks carrying top and bottom margins, for example 10 below and 16 above the next block. It should confirm the gap is 16, as the existing comment states, and that the first block's y is the container's top inset plus its top margin. Line-height fallback for a font of height 13 should still give 16. Rendering form fields of kinds 6 and 13 should produce the same output as before.